The view-binding node class is hard to read because several names say the wrong thing. The binding registry field is called "parser", a binding context is called "hierarchyPath", the method that writes each property's original value into the description JSON is called "applyValues", and the method that schedules a sync is called "registerListener". A child-loop variable also shadows the node's own position field, and a caught exception is named "json". I want these names to match what the code does, with no change in behaviour, so the class is easier to review and maintain.

The node holds a `BindingRegistry` obtained from the factory's `getBindingRegistry()`, but the field is named `parser`. Nothing in this class parses anything with it: it builds a `BindingContext` for snapshot matching, calls `describeProperties` on a view, and looks bindings up with `findBinding`. The name points readers toward a parsing step that does not exist here, so I am renaming the field to `registry`. The `BindingContext` local in `resolveSnapshot` is called `hierarchyPath`, which also misdescribes it, and I am renaming it to `context`.

Two private methods have names that hide their jobs. `applyValues` does not apply anything to the view. For each described property it finds the binding and takes a value, from `bindingValues` if that map has one, and puts it into the property JSON. That is recording original values for the description, so I am calling it `putOriginalValues`. `registerListener` is called from `applySnapshot` once the new actions are stored. It fetches the view from `viewRef` and returns early if the view is gone, and it probably goes on to post a sync through the dispatcher. Since it does not register a listener in the usual sense, `scheduleSync` is the more honest name. Both methods are private, so only their call sites in this class change.

The child-collection loop has a real readability trap. It declares a local `position`, while the class has a `position` field set in the constructor. Inside the loop `position` is the child index, and it is passed to `factory.createNode(child, this, position)` as that child's own position. Because of the shadowing, it is easy to misread this as passing the parent's position. Renaming the local to `index`, the bound to `count` and the cast `g` to `group` removes that confusion, and each child still gets its index within the group. In the value-comparison code, the `JSONException` is named `json`, which reads like a JSON object. I am renaming it to `jsonError` to match the neighbouring `accessError`.

There are also two small simplifications that keep behaviour identical. `refresh()` can pass `resolveSnapshot()` straight into `applySnapshot` without a temporary. `buildViewJson` can cast inside the `ViewGroupInfo.describe` call rather than declaring a `viewGroup` local. The SDK level check of 18 and the `instanceof ViewGroup` guard stay as they are.

The field has package-private visibility, so renaming it reaches past this class. The static apply task inside this file reads `node.parser.findBinding(...)`, and that has to become `node.registry`. Other classes in the same package could also reference `parser`, so I need to search the package before treating the rename as complete. A rename that compiles here but breaks a sibling class is the main way this could go wrong. I am deliberately not adding a deprecated alias under the old name, because keeping two names for one field is the kind of confusion this work is meant to remove.

Behaviour must not change, so tests should pin down results rather than names. After a refresh with a matching snapshot, the same experiments should be marked enrolled and the same actions scheduled. The description JSON for a view should contain the same properties with the same original values, including values taken from `bindingValues`. For a `ViewGroup`, the child nodes should be created with their indices 0 to n−1, skipping only the children that `isBindable` rejects.